The image preview screen, like many other screens, calls the gallery pager adapters and the image loader through single-letter names such as `GalleryWidget.a`, `.c`, `.d` and `com.a.a.i.a(...).a()`. Nobody can tell from those which adapter shows URLs and which shows files, or what the loader call on leaving the screen does. Callers should use descriptive names so the code reads clearly and can be maintained.

Here `checkVideoInvite` picks one of two adapters depending on `isNetConnection`. With a connection it builds the remote one from `previewImages` and a parallel list of enlarged URLs from `ElargeUrlUtils.elargeUrl`. Without one it builds the local-file one from `previewImages` alone. It then attaches an `ActivityPageListener` through a method called just `a`. In `unregisterStorageReceiver`, `com.a.a.i.a(this).a()` is called before the result intent goes back with RESULT_OK. The names are unclear, but the structure matches ImagePreviewFragment, where that same call sits in `onDestroy`. That makes it look like a memory-cache clear, so I plan to call it `clearMemoryCache` on an `ImageLoader.getInstance(context)` accessor. The adapters become `BasePagerAdapter`, `UrlPagerAdapter` and `FilePagerAdapter`, and the listener registration becomes `setOnItemChangeListener`.

This is a rename only, so behaviour has to stay identical. The branch condition, the offscreen limit of 3 and the result intent all stay put. The rename can't happen in one file alone. ActivityPageListener has to implement `BasePagerAdapter.OnItemChangeListener` with `onItemChange(int)`. ImagePreviewFragment and every adapter, activity or task that calls the loader's `a`/`b` display methods move to `displayImage`, including the three-argument call that passes a decorator. I still need to check that `a` and `b` really do the same thing before I fold both into one `displayImage`. A test should pin down two things. Paging still updates `currentImage`, and the returned intent still carries the `previewImage` list.